Several spots in the install-order screen, and in the two account-selection screens that feed it, store a value in a local variable only to use it once on the next line. The stored results include the first offered annual-fee option, the server host URL, and the chosen group id. These one-use locals add noise to already long methods. The cleanup should inline them and leave behaviour exactly the same.

In NewInstallOrderActivity, when the user has not picked wired or wireless years, the code splits wiredAnnual or wirelessAnnual on commas into stringList1 or stringList2. It then passes element 0 to setWiredAnnual or setWirelessAnnual. Neither list is used again. In getNetTime, netTimeU holds mSharedManager.getServerHost() only to build the URL. The same pattern shows up in SelectAccountActivity and SelectAccountActivity1, where a local cid is assigned straight to mCidSelected. I'll fold each of these into its use site. I'm not pulling the "first option" logic out into a helper. It happens twice, and the goal is only to shorten these methods without changing their structure.

Behaviour has to stay identical. The same expressions run in the same order, so any exceptions still come from the same calls. For the annual fields, the non-empty check still guards the split, so get(0) sees what it saw before. The URL constructor stays inside the existing try, so a bad host is handled exactly as before. Once the locals are gone, the List import in NewInstallOrderActivity might become unused, which is worth a check. A test should confirm that "3,5" with nothing picked still sends "3", that a picked value is sent as-is, and that mCidSelected still matches the clicked group's id.